Several Kotlin call sites reach the service interfaces through `ApiClient` by calling `ApiClient.getXxxApi()`, for example for the mall, order, card and coupon APIs. Those calls do not compile today. They should work and return the same shared instances, without breaking existing Java callers.

`ApiClient` is a Kotlin object that exposes each Retrofit service as a lazy property: `mallApi`, `orderApi`, `cardApi`, `couponApi`, `commonApi`, `collectApi`, `imApi`, `taokeApi` and `loginApi`. Java sees these as `getXxxApi()` getters. Kotlin code, however, may only use property syntax, so a Kotlin caller that writes `getMallApi()` fails to resolve. I could rewrite every such caller to use the property. Instead I add plain functions named `getXxxApi()` that return the property, so those callers compile unchanged. This does not touch other call-site fixes, like the ones I'm making in `ProductDetailActivity`, which keep using the `mallApi` property.

A function named `getMallApi()` would produce the same JVM signature as the property getter. Each function therefore needs a distinct `@JvmName`, which keeps Java resolving `getMallApi()` to the getter. `loginApi` probably needs no function form, but I should check its callers. A test should confirm two things: a Kotlin call `ApiClient.getMallApi()` returns the same instance as `ApiClient.mallApi`, and Java callers still compile.